The launcher smoke test that starts each manifest launcher entry still looks up the application through Robolectric's RuntimeEnvironment on its own. The other screen tests get it from the shared test helpers. It should use that same shared access, so every test obtains the app one way and there is one place to change it.

ShowScreenTest calls RuntimeEnvironment.getApplication() twice. It does this once to init Utils and once to get the PackageManager, which it then asks for every launcher activity of the com.qshxg.ruowang package. The screen tests import their helpers from Screens, which I am already extending with query, idleFor and texts, and which has an app() accessor. So the only odd one out is this launcher test. I'll statically import Screens.app, replace both calls with app(), and drop the RuntimeEnvironment import now that nothing uses it.

A wider static import of Screens.* would also work, but this file needs only app(), so I'll import just that. Nothing about behaviour changes. The -Dscreen filter, the launcher intent and the started count all stay as they are. The test itself pins this down: it should still open each launcher entry, or only the named one, exactly as before. I'll probably also check that app() returns the same application RuntimeEnvironment gave.